Several UI screens keep their loading HUD in a field with a numbered name like progressHud4, progressHud3 or progressHud5. The numbers mean nothing and make the screens look inconsistent. I want each screen's field to have one plain, shared name, so the loading code reads the same everywhere and is easier to maintain.

In SearchOrderUI the only SVProgressHUD field is progressHud4. showLoading first calls hideLoading and then creates a new HUD showing "查找订单中...". hideLoading null-checks the field, calls f() and clears it. The suffix has no meaning, since each screen holds just one HUD, and OrderDetailUI (progressHud3) and SettingUI (progressHud5) follow the same pattern with their own digits. The fix is a rename to progressHud in each of these screens. Nothing needs extracting into BaseUI, because the screens differ: SettingUI checks d() before calling f() and does not clear the field.

The rename changes no behaviour here. Repeated hideLoading calls, and a call before any showLoading, still pass through the null check. The field is private, so no code outside SearchOrderUI should refer to it, though a quick search is still worth doing. In OrderDetailUI, the comment that names the field needs updating too. A rename needs no new test. The existing show/hide flow should still show and dismiss the HUD.